The portrait-screen new-game test copies the landscape test line for line, swapping only the screen size and the game class it casts to. Any change to the walk-to-the-wall scenario has to be made twice. Both screen orientations should run one shared scenario.

Today NewGameScreenTest casts the result of GameDriver.newGame("240", "320") to GameScreen and reads game.player. It presses LEFT, sleeps 3000 ms and releases. Then it checks that x lands in [16, 28) and that y stays 288. NewGameTest does the same through GameCanvas at "320", "240". The only real difference is the concrete class, which both tests reach into for the player and the key calls. If the hero comes from Player.hero and the key hold goes through GameDriver, the steps no longer depend on which class they get. GameDriver already branches on GameCanvas versus GameScreen inside key(), so I'm generalising that into a hold with a duration. That beats keeping a second copy or adding a per-screen abstract test class.

So NewGameTest gets a static play(w, h) holding the assertions: start at (80, 288), stageID 1, a 3000 ms LEFT hold, then the wall bounds. This test calls it with "240", "320", and its own JUnit assert imports go away. Player.hero has to be the same hero on both screens, which I should confirm. It is also worth checking that the longer read-through loop still reaches state 12 on the portrait screen.